The generated locator classes for our SOAP services are hard to read and differ from one another for no reason. In the InsertCVEncaps locator, getInsertCVEncapsSoap uses throwaway locals with unhelpful names. Some of them shadow fields or only hold a literal once. The "no stub implementation" error is built through a chained StringBuffer, and the port check in getCalls uses a flag named tmpBool. I want this locator to read the same way as its sibling locators, with clear names and plain string building. Behaviour must stay identical, including every exception message text.

In getInsertCVEncapsSoap I copy the field insertCVEncapsSoapPortName into a local with the same name. Yet the namespace lookup already reads this.insertCVEncapsSoapPortName, and getStub is passed the bare name. That local adds nothing and only shadows the field. The stub class name sits in a local stubClazz that is used once. The cached interface class goes through a local called staticSoapClass, which wrongly suggests the local itself is static. I'll drop the shadowing local so the bare name resolves to the field, which holds the same value. I'll inline the stub class string into the getStub call and rename the class local to soapClass. The sibling InsertAnnouncement and CVNotification locators use soapClass for the same lazily cached interface class, so this makes them consistent.

In getPort, the WSWS3273E exception builds its message through a chained StringBuffer around a ternary for a null interface. The siblings are switching to ordinary concatenation, and I'll do the same here. I must keep the parentheses around the ternary. Without them, the + would bind before the ?: and the whole concatenation would become the condition. That would still compile, but not as intended. The literal must keep its two spaces before the interface name, and a null serviceEndpointInterface must still yield "null".

In getCalls, tmpBool starts true and is cleared when the local part equals "InsertCVEncapsSoap", then the method throws if it is still set. Renaming it unknownPort states what it means. I'm not folding it into a single negated condition. The rename already makes it readable and keeps the shape next to the comment. The odd reuse of the "portName should not be null" message for an unknown port is existing behaviour. I'm leaving that message text exactly as it is, since callers may match on it.

Nothing else in the class should move. The namespace lookup, the lazy class caching into insertCVEncapsSoapClass, the NoClassDefFoundError wrapping and the setPortName on engine stubs all stay as they are. A test should pin down several things. The exact WSWS3273E message for an unsupported interface and for a null interface. That getInsertCVEncapsSoap with a URL returns a stub carrying the WSDD port name after setPortNamePrefix. And that getCalls with a foreign port name throws the WSWS3062E message.